Rotating the device while cropping a freshly taken avatar photo breaks the cropper. The recreated screen finds its temp photo already gone and cannot load the image. The photo should survive rotation and be cleaned up only when the user actually leaves the crop screen.

Right now CropperActivity decodes the source with BitmapUtil.loadBitmapWithCorrectOrientation and immediately deletes the file if MediaUtils.isTemp says it is a temp file. The assumption is that the in-memory bitmap is all it needs afterwards. That assumption fails on a configuration change. Rotation destroys the activity and creates a new one from the same intent, and the new instance decodes the path again. By then the file has already been deleted, so there is nothing to load.

I'll move the deletion into onDestroy and guard it with isFinishing(), which makes rotation skip it while a real exit still cleans up. That covers the done path, back, and cancel. I read the path from getIntent().getData() and null-check it. I don't keep the decoded bitmap across recreation instead, because that would still leave the temp file unowned. The avatar pick test should call recreate() on the cropper and assert that the file still exists before it clicks done.